On the QQ login screen, pressing validate with the email left empty should not create an account, switch the logged-in user, or close the screen. The user should see the server's refusal ("请填写邮箱和密码") and stay put, with the current login untouched.

The account test already walks the QQ login flow from one intent. A known email logs in and finishes the screen, leaving Myuid as TONY. An unknown email registers with a generated password. Nothing covers an empty email. It probably falls into the unknown-email branch, which would register a blank account or swap the logged-in user. I want the server's refusal message to reach the user as a dialog. I prefer relaying the server's answer over adding a separate client-only check, so the wording stays the server's. How the message travels from the server to the dialog still needs a look in the activity and service code.

The test opens a fresh MyQQLoginActivity from toQQ.intent and clicks my_validate without typing anything. It should pin three things: the dialog reads "请填写邮箱和密码", the activity is not finishing, and UtilService's Myuid is still TONY. It sits before the unknown-email case, so a failed attempt must not disturb the registration that follows.